When I swipe to delete a selected stock request item, or undo that delete, the search view drifts out of sync. The deleted item keeps appearing in filtered results, and an undone item may be missing from them. Search results should always match the visible list.

The adapter keeps two lists, mDataset and mDatasetSearch. Right now removeItem only removes from mDataset by position, and restoreItem only inserts back into mDataset. When the two are separate lists, the search copy still holds a deleted item. After undo it has no entry for the restored item if it was dropped earlier, and filtering is probably rebuilt from mDatasetSearch. So I take the object returned by mDataset.remove and also remove it from mDatasetSearch by equality, not by index, since positions in the two lists need not line up.

If both fields point to the same list, doing the work a second time would remove or insert twice, so I check reference inequality first. On restore I skip the add when mDatasetSearch already contains the item. I clamp the index with Math.min against mDatasetSearch.size() so a shorter search list doesn't throw. Tests should check delete-then-filter, and undo-then-filter, in both the shared-list and separate-list cases.